On the topic list, the reply to a tap on a post row can change the wrong row. If I favourite one post and then like another before the first reply arrives, the "已收藏" label and favourite state land on the second post. Follow, unfollow and delete have the same problem, and a reply for a row scrolled off screen can crash the page. A failed request also leaves favouriting, pull-to-refresh and load-more stuck for good. Each reply should update only the row that was tapped for that action, and errors should leave the list usable.

Right now every child click in the adapter listener writes its position into mZanPosi before the switch on the view id. The handler then uses that one field for every reply: 10009 and 10010 for likes, 10107 and 10108 for favourites, 10011 and 10012 for follow and unfollow, and 10104 for delete. The field is shared across all kinds of tap, so whichever row was tapped last receives the next reply of any kind. Favouriting row 0 and then liking row 1 before the favourite reply comes back sends the favourite UI and setIs_favorite(1) to row 1. A delete reply after some other tap removes whatever row mZanPosi happens to hold.

I plan to give each action its own position field, mZanPosi, mCollectPosi, mAttentionPosi and mDeletePosi, each set only in its own branch. For likes and favourites I set the position inside the isZaning or isCollecting guard, next to the request. A tap that is refused while a request is pending then cannot move the target of that pending reply. I also considered sending the position or post id with the request and reading it back from the reply, but HttpTasks only takes a handler and an id. Threading a tag through it would touch other files, and separate fields fix the mixing between different actions, which is the reported problem.

The second problem is getViewByPosition. It returns null when the row's view is not bound, for example after the row has scrolled off screen, and each reply case dereferences the result at once. I wrap only the view updates in a null check. The setIs_zan and setIs_favorite writes on dynamicDatas still run either way, so the model stays correct and the row draws the new state when it is rebound. The like cases still parse the label as a plain integer. That is only safe as long as the label holds just the count, so I leave it inside the guarded block.

The third problem is the 10000 error reply. Only 80002 and 80003 clear isZaning. isCollecting is never cleared, so one failed favourite blocks every later favourite. isLoadDataOver also stays false after a failed list request, so onRefresh and onLoadMoreRequested never start another. On any error I set isCollecting back to false. If a list request is pending, I also set isLoadDataOver to true and undo the request's side effects. When page is above 1 it was a load-more, so I decrement page, call loadMoreComplete and re-enable the swipe layout. Otherwise it was a refresh, so I stop the refresh spinner and re-enable load-more. Those are probably the states onRefresh and onLoadMoreRequested switch off, which I need to check against those methods. The field comment on isLoadDataOver must now say that an error reply also resets it.

Separately, the reward branch compares the author id with um.getUser_id(). I reload um with SPHelper.readObj(mActivity, "usermodel") just before that comparison, so the check uses the user stored at the moment of the tap rather than whatever um held earlier. That also rules out um being unset at that point.

A test should tap favourite on row 0 and then like on row 1 before either reply returns. Once the "收藏成功" toast shows and row 1's model has is_zan 1, it should assert that row 0's favourite label reads "已收藏" and that row 0's is_zan is still 0. This pins down that the two replies do not overwrite each other's target. Error recovery and off-screen rows would be worth covering too, if the test backend can fake an error reply.